The Mac user repository no longer matches the cache entity, which now identifies entries by a `uid` field instead of `id`. Mac user data must still be cached under the user's id so it can be found and read back.

When the repository builds its `CacheEntity` for Mac user data, it sets `id` from `data.id`, along with the pretty-printed JSON content and the "TYPE_MAC_USER_DATA" type. The entity now uses `uid` for that key, probably so that `id` can serve as its own generated primary key. If I kept writing `id`, the code would either not compile or put the user id into the wrong column. So the user id should go into `uid`. The content and type stay as they are. I still need to check the reading path and any query that looks up this entry by `id`, because it must match on `uid` now.

While I'm here, I'm renaming the private lazy singleton backing field from `instance` to `lazyInstance`. The name then says it is the SYNCHRONIZED lazy holder, and `getInstance()` returns it. Behaviour stays the same, since the constructor still runs at most once. A test should save Mac user data and then load it back by its user id through `uid`. It should also check that two `getInstance()` calls return the same object.